The folder selector fails in two ways. Its activity lookup gives up when the view's context is wrapped in anything other than a theme wrapper, so hosts that use other context wrappers cannot find the hosting AppCompatActivity. The folder label is also built as HTML from the raw path, so folder names containing characters such as <, > or & are read as markup and show garbled or truncated. The selector should find the activity through any chain of context wrappers, and the label should show folder names exactly as typed while keeping the bold storage-volume and "SAF:" prefixes.

Today `findAppCompatActivity` returns the context if it is an AppCompatActivity. Otherwise it recurses only through `ContextThemeWrapper` layers, and its doc comment says any other wrapper ends the search with null. A plain `ContextWrapper` or some library wrapper sitting between the view and the activity therefore stops the search early. Widening the check to `android.content.ContextWrapper` covers theme wrappers too, since they extend it. The AppCompatActivity test still runs first, so the activity itself is never unwrapped. A non-wrapper base context still ends the search with null, so the recursion still terminates. The doc comment needs rewording, and the `ContextThemeWrapper` import probably needs a look in case it is now unused.

In `refreshPathLabel` the raw `selectedFolder.path` goes straight into a string passed to `Html.fromHtml`, with `<b>` tags spliced in around the volume path. Any markup characters in folder names are interpreted as markup. I will escape the path with `Html.escapeHtml` before any tags are added, in both the volume branch and the SAF branch. Escaping changes the string being searched, so the `startsWith` check should look at the raw path and the replacement should target the escaped id. The volume's display path goes inside the bold tags, so it must be escaped as well. Escaping works character by character except for runs of spaces, which are escaped as a group, so a raw id that is a prefix of the raw path usually, but not always, gives an escaped id that is a prefix of the escaped path. The comment above `setText` should be updated to describe the escaping.

Tests should cover three cases. First, a view whose context is an activity wrapped in a non-theme `ContextWrapper` resolves to that activity, and an unwrapped non-activity context gives null. Second, a folder named with `<`, `>` or `&` shows literally in both the volume and SAF label forms. Third, the volume prefix is still shown in bold.